The class that loads configuration opens classpath resources under CONFIG_PATH in three places: the constructor, getPropertyValue's reload of a named file, and clearProperties. Each spot repeats the same pair of lines, getResourceAsStream followed by a null check that throws FileNotFoundException with the path. This duplication makes it easy for one site to drift, for example by losing the null check or building the path differently. The duplication should go, so that all three spots open resources and report missing ones in exactly the same way, with no change in behaviour.

Right now each loader builds CONFIG_PATH plus a file name, calls getClass().getResourceAsStream on it, and, because that call returns null rather than throwing when nothing is found, throws FileNotFoundException with the same path string. Two sites hardcode "configuration.bin" and the getPropertyValue path uses the caller's fileName. The catch blocks rely on FileNotFoundException arriving before the broader IOException handler, so whatever replaces the inline code has to keep throwing that exact type.

I'll pull the lookup and null check into one private instance method that takes the file name, prepends CONFIG_PATH, and either returns the stream or throws FileNotFoundException with CONFIG_PATH+fileName as the message. It declares only FileNotFoundException, so the existing catch clauses still match unchanged. It has to be an instance method because getClass() decides which class loader resolves the resource, and I want to keep that as it is. I'm not folding the load-and-catch logic into it, because the three callers log and recover differently. getPropertyValue merges via updateProperties, and clearProperties first replaces props with a fresh object. Putting the helper's call inside try-with-resources keeps the stream closed on every path. A null stream never reaches the resource declaration, since the exception is thrown first.

A test should check that a present resource still loads through each of the three entry points. It should also check that a missing name given to getPropertyValue still leads to the FileNotFoundException branch, with a message that includes CONFIG_PATH and the file name.